Bridging blocks fail to appear when the spot in front of the player holds cave air or void air rather than plain air, which happens underground and at world edges. Any air-type block should count as empty space so that placement works there too.

Right now the placement handler builds BlockData from the item in hand, then places only when the target block's type equals Material.AIR. Otherwise nothing is placed and no item is used. In caves the empty space is usually CAVE_AIR, and outside the build limits it can be VOID_AIR. Both are empty to the player, but the equality check rejects them, so bridging silently does nothing in exactly the spots where players expect it to work.

I could list the three air materials by hand, but Material.isAir() already covers every air variant and will follow any future ones. With the equality check gone, the Material import has no other use in the file, so it can go. I still need to look at the other files to see whether any other check compares against Material.AIR. A test should place into CAVE_AIR and VOID_AIR and check that the block appears and an item is used. It should also confirm that a solid target still blocks placement and uses no item.